On the "My" screen, a logged-out user sees the wrong state. While personal info is loading, the screen shows the error view. It then shows loading after success and content after a failure. Each phase should show its own state: loading while fetching, content on success, error on failure.

In MyPresenter, loadMyInfo calls view.showError() when the view is not logged in, and then sends the request either way. The success handler calls showLoading() before reloadData() for a logged-out view. onMyInfoError calls showContent(). The three state calls have been rotated between the phases, so a failed request looks like it worked and a pending one looks like it failed. The fix is to put showLoading, showContent and showError back in the places they belong. I keep the isNotLoggedIn branching as it is. The logged-in paths, setLoadMoreEnabled(true) and (false), stay unchanged, and the request is still sent in both cases.

The same rotation shows up in the SelfMediaAuth, Industry and IdentityAuth presenters, and CommonProblem has showContent and showLoading swapped, so I correct those in the same pass so they stay consistent. A test for this screen should use a stubbed myInfoRepo with a logged-out view. It should check that showLoading happens before the request, that showContent and reloadData happen on success, and that showError happens on error.